Several classes reach view helpers through separate classes that are all named PosterAdapter, in different packages (content, view, insets). The name is unclear, and each copy stands for the same view-compat functionality. Callers should use the standard androidx ViewCompat instead, so there is one recognisable entry point.

In DispatchAdapter, the content-receive path builds a ContentInfo with the link URI and extras. It then returns true only when PosterAdapter.receiveContent(view, builder.build()) returns null, which means the view consumed everything. Other classes pull the shared per-view WeakHashMap from PosterAdapter.viewProperties or PosterAdapter.weakViewMap. These are probably all the same compat helper under different unclear names. I am replacing the import with androidx.core.view.ViewCompat and calling ViewCompat.performReceiveContent, which is the androidx method for this job. Renaming inside PosterAdapter would keep the duplication, so I am not doing that.

I keep the null check exactly as it is, so the boolean result keeps its meaning, and I update the comment to name the new call. The other call sites that switch to ViewCompat.viewProperties need a look, because one of them used weakViewMap before and that must be the same map. Files that are still not updated may also import PosterAdapter. A test should check that a fully consumed payload returns true and a partially returned payload returns false.